The matching-sets test in the matching test class checks against the wrong table and fields. The sample data's matching set lives on the Categories taxonomy table (table id 4). It links record 1 and record 2 through two field pairs, Manufacturer and Active. Today the test asks for matching sets on the Products table, expects the Name field in the first pair, and expects an attribute item in the second pair. That no longer matches the sample repository, whose Products table now has more fields. The test should reflect the actual sample data, so that it proves matching sets really come from the loaded data.

Right now matchingSetsComeFromTheData sets the table id of RetrieveMatchingSetsCommand to Fixtures.PRODUCTS. It expects exactly one set, with node1 as RecordId 1 and node2 as RecordId 2, holding two pairs. It then asserts that item2 of the first pair is a MatchingItemField whose field id equals Fixtures.NAME, and that item1 of the second pair is a MatchingItemAttribute. The sample repository has moved on. The schema test now expects 12 fields on Products instead of 5. In this data the matching set sits on the Categories taxonomy table, and both items I care about are plain fields: Manufacturer and Active. So the old expectations describe data that is no longer what the server loads.

I'll point the command at new TableId(4) and give it a comment naming Categories, because no fixture constant for that table seems to exist. I could add one to Fixtures, but that belongs to another file and is used only here. Inline ids with comments keep the test self-explanatory. The field checks follow the same pattern: first pair item2 should be FieldId 5 (Manufacturer), and second pair item1 should be FieldId 4 (Active). Both get cast to MatchingItemField. A wrong type then fails loudly with a ClassCastException, not quietly.

The checks on the set count, the two record nodes, and the pair count stay as they are. Those facts still hold for the Categories set. MatchingItemAttribute is no longer referenced, so its import goes, and imports for FieldId and TableId come in. The test should pin the table, both endpoints, the number of pairs, and the exact field ids on the sides checked. That way a regression in how items are typed or ordered is caught.